The list view's paging and reload code has small readability problems. The scroll check compares against a bare 0 that only a comment explains, and the reload view carries a cast that adds nothing. I want it clearer and easier to maintain, with paging behaving exactly as before.

Today `onScrollStateChanged` compares `scrollState == 0` and relies on a comment to say that 0 means idle. Because the class implements `AbsListView.OnScrollListener`, the framework's named idle constant is in scope without qualification, and its value is 0. Using it makes the condition self-describing. I can then drop the "state 0 is idle" part of the comment and keep the sentences about loading on the last row and waiting for a tap after a network error. In `initReloadEvent`, the inflated layout is cast to `ViewGroup` before it is stored in `_viewReload`.

I can only remove that cast if the field is a plain `View`, which I still need to confirm. The later uses also need a look: `addView` and any listeners must need nothing beyond `View`. The same cleanup is going into the other list views, so they stay consistent. Nothing here should change behaviour, so existing scroll-to-bottom paging and reload tests should pass unchanged. Compiling cleanly is the main check.